The nickname-editing and account-settings screens spell "nickname" wrong in their view fields, as "NikeName". The same misspelling runs through the generated view-binding classes and their error messages, which is confusing when reading the code or searching for nickname handling. The fields should use the correct "Nickname" spelling consistently across both fragments and their bindings. Runtime behaviour must not change: the same views are bound and the same text is read and shown.

ChangeNicknameFragment binds R.id.nickname_input to a field called etNikeName. It reads it in two places: a save path that passes the text to accountViewModel.updateNickname, and onMenuItemClick, which checks for an empty value. It writes the user's nickname into it when user info arrives. A local in the save path is also called nikeName. AccountSettingFragment has the same misspelling in kvChangeNikeName, which it uses for the click listener and the detail text. Butter Knife's ViewBinding classes assign these fields by name and embed the name in the "field '...'" diagnostic, so a field rename has to be mirrored in ChangeNicknameFragment_ViewBinding and AccountSettingFragment_ViewBinding. If that is missed, the build breaks.

I'll rename the fields to etNickname and kvChangeNickname. I'll call the local newNickname so it reads clearly beside the nickname variable in the menu handler. I'm leaving nickName in onMenuItemClick alone because it is already spelled correctly. The view IDs and layouts stay as they are, since R.id.nickname_input and R.id.change_nickname_cell are already right. Before finishing, I should grep the project for any other "NikeName" references, such as reflection or other subclasses, which probably don't exist. No behaviour changes, so a compile plus a quick check that both screens still bind (the nickname shows in the settings cell and the edit field fills in) is enough. No new test logic is needed.